The weather card's forecast code no longer lines up with the forecast model classes. The home card fills hourly and daily forecast models through accessor names that the models do not agree on with the views that read them. The hourly strip reads time, temperature, icon, past-slot state and spoken description under different names, and the minute-forecast chart and widgets disagree on the epoch-time and intensity accessors. The project should build again, and every forecast value the card writes should be the same value the strip, chart and accessibility text read back.

Right now the home card view builds each hourly model by calling setTime for a time range, setPast for the observed-slot flag, setTemperature, and setTalkback for the per-slot spoken text. It then reads the time and temperature back with getTime and getTemperature to build that text. The day-forecast view reads the same model through getHourTime, isTimeHasPasted, getHourTemp, getWeatherIcon and getContentDescription. The writer and reader use two different vocabularies for one model. The card also joins day descriptions through getTalkback. The minute-forecast chart and widgets are split the same way: getMinuteIntensity and getStartTime against setEpochTime. I think this means the model accessors were settled on one naming scheme and the callers were never updated.

I'm moving every caller onto the model's names: setHourForecastTime, setLessCurrentTime, setHourWeatherTemp and setHourContentDescription, with the matching getters in the reader, getDayContentDescription for days, and getIntensity, getEpochtime and setEpochtime for the minute forecast. I could add alias methods to the models so the old names keep working. That would leave two names for every field and the same split could come back, so I'm renaming at the call sites. The else branch in the card view that formats the hour with DateUtils2 still calls setTime, and I need to check whether that still fits the model. The icon setter in this file needs a check against getHourWeatherIcon too.

Behaviour should not change. The past check stays a strict greater-than, so a slot starting exactly now is not dimmed. Each spoken unit and each day description is still followed by a comma. A test should fill an hourly model the way the card does, read it back through the strip's getters, and check that the time, temperature, description and past flag match. It should also check that the day access string joins each day's description with a trailing comma, and that the chart's labels start at the epoch time set by the widget path.